The microphone permission flow on the student task screen behaves backwards. After a student declines microphone access once, the next attempt skips the system prompt and sends them to a "go to settings" dialog, even though Android would still ask them. After they choose "don't ask again", nothing visible happens, and they are never told how to turn the microphone on. The wanted flow is to ask normally whenever Android allows it, and to point to settings only once the permission is permanently refused. Separately, audio should stop playing when the student leaves the screen.

The permission check currently calls `shouldShowRequestPermissionRationale` before asking. If it returns true, the code shows `showPermissionWarnDialog("麦克风权限")` and logs a permanent-refusal message. If it returns false, it calls `requestPermissions`. That reads the flag the wrong way round. Rationale is true after an ordinary denial, when the system can still prompt. It is false on the first request and also after a permanent refusal. So the student who can still be asked is sent to settings, and the student who is permanently refused gets a silent request that returns at once with no dialog and no hint.

Rationale alone cannot tell "never asked" apart from "permanently refused". The reliable moment to decide is after the request. So I always call `requestPermissions` with `REQUEST_PERMISSION_RECORD_CODE` and keep returning false as before. Then I override `onRequestPermissionsResult`. For that request code, if the result is denied and rationale is now false, the refusal is permanent, so I show the settings dialog and log it there. I also check that `grantResults` is not empty, because an interrupted request can return empty arrays. I also require API M or higher, to match the existing check, and I call `super` first. A denial that leaves rationale true shows nothing, so the next attempt prompts again. A grant also shows nothing, and the caller retries the way it does now.

The second problem is that the audio player is never stopped when the activity goes away, so playback can continue after leaving. I add an `onDestroy` that calls `player?.stop()` before `super.onDestroy()`. It is null-safe in case the player was never initialised.

Tests should cover four cases. The first denial must not open the settings dialog. A permanent denial must open it exactly once. A grant must open nothing. Destroying the activity while audio plays must stop it.